ScanConfiguration is rebuilt from a Parcel through a shared, numbered creator factory. Nobody can tell from this class how its eleven fields come back or in what order. Its hashCode and toString also call static helpers on a catch-all CommonUtils holder. I want the class to state its own unparcelling: read the fields back in the order writeToParcel writes them, restore dialogOption from its name, and fail loudly on a name it does not know. Hash values and toString output must not change, since equality and logging depend on them.

Today CREATOR is just ParcelCreatorFactory(13). The 13 is an index into some shared dispatch, so whether the fields come back in the right order can't be checked here. If someone reorders writeToParcel, nothing in this class shows that reading has to follow. hashCode folds dialogOption and the seven flags through nested CommonUtils.hashCombineBoolean calls, then hashes bitingSuffix with FieldHelper.hashCombineString. toString ends with CommonUtils.appendBoolAndString. All of this works, but it sends a reader to unrelated utility classes for things this class should own.

I'll write the Parcelable.Creator inline as an object. createFromParcel reads dialogOption first as a string and maps "CancelDialog", "RetryDialog" and "NoDialog" to 1, 2 and 3. It then reads seven ints as booleans, each true when nonzero, and bitingSuffix as a non-null string. teethPreviewVisibility comes back through TransferEvent.valueOf on its name, and the last int is askFeedbackOnScanAssistFallback. This order matches the constructor and the order the hash comment gives. I still need to confirm against writeToParcel that it writes exactly this sequence and writes dialogOption by name. A mismatch there would corrupt every field after it, without any error. newArray simply returns arrayOfNulls(size).

For the helpers, I'll switch to the top-level hashCombineBoolean and appendBoolAndString in app.util3. hashCombineBoolean takes the boolean before the multiplier, so each nested call becomes (acc, flag, 31) instead of (acc, 31, flag). For bitingSuffix I'll write the fold inline as (c + bitingSuffix.hashCode()) * 31, which matches how teethPreviewVisibility is already folded. Before I rely on that, I need to check that FieldHelper.hashCombineString(bitingSuffix, c, 31) really computes this. If it treats a null or empty string differently, the hash would shift. That is probably fine, since bitingSuffix is read as non-null. The unused imports of ParcelCreatorFactory and CommonUtils go away. The SwitchComparator kind-4 branch is being moved into its own comparator at the same time, which is the same idea: less dependence on numbered shared dispatch.

Several edge cases now fail loudly. An unknown dialog name throws IllegalArgumentException. A null string for dialogOption falls into the same else branch. A null bitingSuffix or teethPreviewVisibility name throws at the !! assertion. A name that is not a TransferEvent constant (Auto, Always, Never) makes valueOf throw. All of these are better than quietly building a wrong configuration. I'll still check whether any older parcels could carry a different dialog name.

A test should write a ScanConfiguration with mixed flags and each dialog option, read it back through CREATOR, and assert equality, since equality compares all eleven fields. Another should feed an unknown dialog name and expect IllegalArgumentException. I'd also pin hashCode and toString against values computed before the change, for a few configurations with different flags and suffixes. That makes sure the reordered arguments and the inlined string fold give the same numbers and the same text.